When the test helper that runs real Debian VNC servers is closed, it can hang forever. x11vnc sometimes never finishes exiting after SIGTERM, so a test run stalls for good. Closing should always complete, and a server that will not stop should be killed.

Today the close method of VncServers calls destroy() on each started process and then waitFor() with no limit. destroy() sends a normal termination request, and x11vnc sometimes hangs in its own exit path after SIGTERM. The unbounded wait then blocks close() for good, and the whole test run stalls. The new file-transfer tests start x11vnc servers, probably several times per run, so this now matters.

I still want the polite SIGTERM first, so servers that behave can clean up. I'll wait up to 5 seconds with waitFor(5, TimeUnit.SECONDS). If the process is still alive after that, I call destroyForcibly() and wait again. A SIGKILL cannot be ignored, so that second wait should return. The existing InterruptedException handling stays as it is. A hanging exit can't be reproduced on demand, so the useful check is that repeated server tests finish without stalling and leave no x11vnc processes behind.